In the review screen, loading an order's food details and paying for an order can send the wrong bill type to the server. Order details are requested with the bill type of whichever category tab is selected, not the type of the order itself. A separate line then overrides it, which is fragile and easy to miss. The request for a given order should always carry that order's own bill type, so the details and payment match the order the user tapped, whatever tab is active.

Today initFoodDetailsParam(orderId) builds a new reviewOrderDetailsParam from loginInfo and sets its bill type to the string form of mCategoryId, the current category. Both callers then patch it. The pay path, before payProcess.payWithDetails, and getFoodDetailsBack, before the details task starts, each run a guarded setBillType(obj.getBillType()) right after the init call. The final value is usually right, but only because every caller remembers the override. Any new caller that forgets it would quietly send the category id in place of the order's bill type. The mCategoryId default inside the builder is misleading too, since the order list can hold orders whose type differs from the tab.

I'd rather pass the bill type into initFoodDetailsParam as a second argument and set it once, inside the existing loginInfo null check. That drops both post-hoc overrides and the mCategoryId fallback. Keeping the override but fixing the default would still leave two writers to the same field. When loginInfo is null, the builder still shows the "登录失效请重新登录" toast and leaves reviewOrderDetailsParam untouched, as before. The pay path still calls loginInfo.getLoginOrgId() unguarded, a separate issue that probably needs a look. Whatever obj.getBillType() returns, null included, is passed through unchanged. I should check whether any other caller of initFoodDetailsParam exists and give it the order's type too.

A test should pin down that, whatever the selected category, the details request for an order carries that order's bill type, on both the details and pay paths. Other list screens also change in how they recover page state after a failed load-more, but that does not affect this class.